Friend requests pushed to me while the "新朋友" message screen was not open are not being kept. They show once at most, and after I close and reopen the screen they are gone, so I can never accept them. New pushed messages should stay in the list with the saved ones until I act on them.

Right now MeMyAllMessageActivity loads the previously saved messages from the per-user file under AppConfig.sdcardYdsportDir ("dto" plus userId) into messageDtos. It then copies those into messageList. Messages that have arrived by push are held in pendingMessages, and they never reach that saved file. So a request seen once disappears on the next launch of the activity, and the accept button can no longer be reached.

The fix is to append pendingMessages onto messageDtos right after the load and clear pendingMessages so nothing is merged twice. Then FileStore.saveObject writes the combined list back to the same file. Saving at load time, rather than only on destroy, keeps the data when the screen is opened and closed straight away. If the load fails, the try/catch still leaves us merging into whatever messageDtos holds, and the save's IOException is only logged. A test should push a request, open the activity and destroy it, then open it again and check that the single request is still listed and can be accepted.